copyApkFromAssets in MPosUtils leaks its asset input stream and file output stream whenever an IOException interrupts the copy, for example a failed open, read or write. Both streams should always be released, whether the copy succeeds or fails. The method's true/false result should stay as it is.

Right now `is` and `fos` are local to the try block. When `open`, the `FileOutputStream` constructor, a read or a write throws, control jumps to the catch. That catch only prints the stack trace, so any closing that normally happens after the copy loop is skipped. Repeated failures would leave file descriptors open until garbage collection. I'll move both declarations above the try and initialise them to null. Then I add a finally that closes `fos` first and `is` second. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't stop the other from closing. A close on a stream that may already be closed is harmless, so I probably don't need to touch any closing code inside the try. Try-with-resources would be cleaner, but it needs API 19 on Android. This project's minSdk still needs a look, so the explicit finally is the safer choice.

The return value stays the same. `copyIsFinish` becomes true only after the loop finishes and the rest of the try runs. An exception still returns false. Closing errors in the finally are ignored and do not change the result. Because the two streams are opened one after the other, a failed `open` leaves both null and a failed `FileOutputStream` leaves only `is` set, and the null checks cover both cases. A test should pin down two things. First, when the asset name doesn't exist, the method returns false without throwing. Second, when the target path can't be written, it returns false and the already opened input stream is closed.